The connectivity check used before network requests only looks at Wi-Fi and mobile data. On an Ethernet-only device it reports offline, and without one of those network infos it can crash. Any connected default network should count as online, so password reset and other calls work.

Right now isWifiConnected in CommonMethods calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE separately. It force-unwraps both and returns true if either is connected. That has two faults. A device whose only link is Ethernet, or some other transport, is treated as offline, so callers such as the forgot-password screen show the alert and send nothing. And when Wi-Fi is not connected the mobile NetworkInfo is dereferenced with !!, which throws on a device that has no mobile radio. A null Wi-Fi info throws right away.

Rather than adding more per-type lookups like TYPE_ETHERNET, I'll ask ConnectivityManager for activeNetworkInfo. It is null when there is no default network, so I'll null-check it and return its isConnected. That covers every transport and removes the force-unwraps. The method name stays misleading, but callers depend on it, so I'll only reword their comments from "Wi-Fi" to "online". A test should make mobile disconnected and the active network a connected Ethernet, then check that the reset request still goes through.